The club spinner currently shows team logos through the loader's logo-specific method, but team images are now meant to load through a more general team image method. The spinner should show each team's picture the same way the rest of the app does, so the dropdown stays visually consistent.

In ClubSpinnerAdapter, both row paths call logoLoader.loadTeamLogo on holder.teamLogoView. One is the type 0 path, which sets the team name and makes the logo visible. The other first clears the drawable with setImageDrawable(null) and then styles the name text. The loader is probably gaining, or already has, a loadTeamImage method that takes the same view and team and that other screens now use. This adapter should follow the same call so it does not depend on the older method. I am swapping only the method name at both call sites. The visibility handling, the clearing of the old drawable and the text styling all stay the same.

Other files change alongside this, probably the loader itself. I still need to check whether loadTeamLogo keeps other callers, and whether the new method handles teams that have no logo, since this adapter always makes the view visible first. A test should confirm that both spinner row types load the image for the correct team and that recycled views do not show stale images.